The interface for the marker delegate binder is named as if it were a generic remote callback. Yet it is the IMarkerDelegate interface that markers wrap and that BinderHelper hands back. The name misleads anyone reading the marker-adding call in ExecutionScope or the listener stubs. It should carry a name that says it is the marker delegate.

Today the delegates package declares an empty IInterface called RemoteCallback, commented as IMarkerDelegate. BinderHelper.asInterface returns it. It queries the local interface for the IMarkerDelegate descriptor and otherwise builds a MarkerDelegateProxy. Marker stores it as its delegate field. The marker-adding path in ExecutionScope reads the reply binder into a RemoteCallback and wraps it in a Marker, and so do the camera, click, remove, view and drag listener stubs. The type means one thing, so I rename the interface rather than add a new one beside it or keep the old name as an alias. Two names for one binder contract would only prolong the confusion.

This is a pure rename. It moves the interface file and touches every user: BinderHelper, MarkerDelegateProxy, Marker, ExecutionScope and each listener stub. Any further users still need a look so that the build compiles. Behaviour stays the same: the descriptor, the proxy code and null handling do not change. A compile plus the existing marker tests is enough. A test could check that asInterface still returns null for a null binder and returns a MarkerDelegateProxy for a remote binder.